The private helper in StoryResManager that parses a downloaded or copied resource pack is called `pathFile`, which reads like a path utility and hides what it does. Give it a name that says it parses the file. StoryUserCommitResManager has the same misnamed helper and should match, so both managers read alike.

Today StoryResManager calls `pathFile(path)` in three places. Two are in the load flow: once when the file already exists, and once after `copyToSD(path)` when it does not. The third is in the download `onSuccess` callback. The method itself starts a new Thread that parses the JSON pack and sets the model from that background thread. The name suggests it builds or checks a path, yet it actually parses the pack. A reader following the download callback could easily miss that re-parsing, and the version re-check that comes with it, happens there.

I'm renaming it to `parseFile` and updating all three call sites. Behaviour stays exactly the same: same threading, same order after the copy, same callback. The method is private, so no outside callers need updating. StoryUserCommitResManager has an identically named helper with the same call pattern, so I'm renaming it the same way for consistency. No new test is needed beyond confirming that both classes still compile and load resources as before.